The debit main-info callback used by ForgetPWD does not compile. It imports and implements the callback type with a dollar-sign binary name instead of a Java source name. The code should build against the nested callback interfaces in com.symetor.hce.CallbackAggregation, so the forgot-password flow can receive debit card info again.

ForgetPwdDebitInfoCallback imports com.symetor.hce.CallbackAggregation$DebitMainInfoCallBack and implements that name. In source, javac resolves nested types through the dot form, so this reference does not name a type that exists. In CallbackAggregation, DebitMainInfoCallBack is a member interface with onSuccess(MineCard) and onFailure(String). The fix is to import the outer CallbackAggregation class and implement CallbackAggregation.DebitMainInfoCallBack. The method signatures the class already has should then match unchanged, probably. I could instead import the nested interface directly and use its simple name. Qualifying it through the outer class matches how YunpayHBInterface spells these types, so I am using that form here too.

The same dollar-sign pattern shows up in other callers of the aggregated callbacks, such as the verify-password callback, AppTradeCallback and YunpayHBInterface. They need the same fix, and I still need to check the rest of the project for it. The main test is that the module compiles. It would also help to check that getDebitMainInfo accepts this callback and delivers both the success and failure outcomes to ForgetPWD.